The Cainiao TOP waybill request builder is harder to read than it should be. The recipient DTO is held in a misspelled variable, `receientInfo`. The order-number split also goes through a throwaway array, `orders1`, and the Cainiao Link builder repeats that pattern. I want both classes tidied so the recipient code reads correctly and the split is expressed directly. The request sent to Cainiao must stay exactly the same: same recipient name, mobile, oaid, tid and address, and the same trade order list.

In CainiaoTopLogistics, the order list is built by taking ManageNo_, falling back to TBNo_ when it is empty. The code splits that value on "|" into a temporary `orders1` array and then adds it to `orderList`. The recipient section creates a RecipientInfoDto named `receientInfo`. It attaches the DTO to `tradeOrderInfo` and fills in name from Contact_, mobile from Tel_, oaid from QimenOaid_, and tid from the unsplit manageNo, then attaches an AddressDto. Nothing here is broken. The typo is a readability problem, and the one-use array adds noise.

I'll rename the variable to `recipient` and inline the split into `orderList.addAll(Arrays.asList(manageNo.split("\\|")))`. CainiaoLinkLogistics contains the same split idiom, so I'll make the same inline change there to keep the two builders aligned. I'm only renaming and inlining. I'm leaving the comment that says tid receives the whole string while the trade order list gets the split parts, because that behavior doesn't change. Whether tid should receive split values is a separate question and not something to fold into a cleanup. The renamed variable has to be used at every reference: the creation, `setRecipient`, the name, mobile, oaid and tid setters, and `setAddress`. Missing one would fail to compile, so the compiler catches any stray reference.

A test should build the request from a head record with ManageNo_ "A|B" and confirm three things: the trade order list is ["A", "B"], the recipient tid is "A|B", and name, mobile, oaid and address match the source fields. A second case should leave ManageNo_ empty and confirm that TBNo_ is used for both the list and the tid.